When a map-switch dialog closes in MainActivity, a recommendation request that arrived while it was open is handled by its own inline copy of the pending-recommendation logic. That copy can drift from the rest of the activity. Pending recommendations should run the same way everywhere.

Right now, when the dialog's listener finishes, it calls listener.onMapSwitched() if a listener exists. Then, if recommendRequested is false and pendingRecommend is not null, it copies pendingRecommend and pendingRecListener, clears both fields, and calls switchToRecommendedMap with them. That sequence is easy to get subtly wrong in one place. Examples are clearing the fields after the call instead of before, or skipping the recommendRequested guard. So I want this path to use runPendingRecommend instead of its own copy. I expect that helper is already the shared way to drain a pending request.

Before relying on it, I still need to check that runPendingRecommend does everything the inline code did. It should return early when recommendRequested is true, do nothing when pendingRecommend is null, and clear both pending fields before calling switchToRecommendedMap. That way a request queued during the new switch is not lost or run twice. Then onMapSwitched should still fire first, and a request queued while the dialog showed should start exactly once after dismissal. A test should pin down both points.